Finishing the splash screen never records that the app was cold-started. Rules that depend on the launch count, such as when to ask for an app rating or push permission, therefore never see a launch. A completed splash should count one cold start.

When the splash reaches its end, SplashFragment marks AppManager as initialized, so HomeActivity stops sending the user back through the launcher, and then returns onUpdateRequired(). Nothing bumps the cold-start count, so CanShowAppRatingUseCase probably always sees zero launches and stays false even with appRatingFrequency at 1. The push permission rule likely has the same gap. The count belongs right after setInitialized(true), because that is the moment the start is done.

I'll inject the shared Indexed handler as coldStartHandler and increment its index there. The splash can run more than once in a process, but the handler keeps only its first count per process, so that is not a double count. That behaviour still needs confirming. The generated SplashFragment__MemberInjector must also fill the new field. A test should bind an empty SplashTaskTree, set rating frequency 1 and freeze 0, and check three things: the rating is refused before the splash, index is 1 once the splash finishes, and the rating is then allowed.